The local videos fragment still calls the old helper names for analytics page tracking, the web URL setting and the login prompt shown before playback. Those helpers are being consolidated across the app under new, consistent names. This screen needs to use the same names so that it compiles against them and behaves like the related-videos and playlist screens do.

In LocalVideosFragment, onFragmentResume reports a page view through AnalyticsTracker.getInstance().trackPage with the refer and rseq tags, but only when mRseq is greater than zero. The header click reads ServerConfig.getInstance().webUrl directly as a field. The item click checks LoginGuard.getInstance().canPlay, and when that fails it calls showLoginDialog. Sibling screens such as RelateVideoFragment and PlayListDetailActivity are moving to Analytics.getInstance().pageView from the framework analytics package and to LoginGuard's login. This fragment has to follow, or it is left on names that probably won't exist once the shared helpers settle.

The change is mostly mechanical. I swap the import for com.belvilor.android.framework.analytics.Analytics and call pageView with the same string array. I read the web URL through a getWebUrl() accessor instead of the field. I replace showLoginDialog with login, keeping the same arguments, and keep canPlay, since the related-videos fragment also uses it. The mRseq guard, the tag strings, the refer value, the code 9 and the "ldwc" tag all stay the same. I still need to check that getWebUrl exists on ServerConfig and returns the same value the field held. A test should confirm that resuming with a positive rseq records one page view with identical tags, and that tapping a video the user can't play opens the login flow with unchanged arguments.